Getting a system logger for a web application mounted at the root context fails with an exception instead of returning a logger. Closing a file log that never wrote an event also fails. Both should work quietly, so root-mounted applications and unused logs behave.

The system-logger lookup builds the logger name by calling substring(1) on the context path to drop the leading slash. For the root context the path is the empty string, so substring(1) throws instead of yielding a name. I prefer stripping an optional leading slash with replaceFirst("^/", "") over adding a separate empty-path branch. That one expression covers both cases, and the root context ends up as "/" plus the logger name. Separately, close() calls pw.close() directly, but pw only exists after the first event or a setPw call. A log that is closed unused therefore throws a NullPointerException, so I guard it with a null check.

The exception handler probably hit the same missing writer through getPw. It now routes through writeEvent, which opens the file when no event has been written yet. Tests should pin the root-context logger name, a close with no events, and an exception handled before any event.